The option position code reads fields from JSON rows through accessors named `b(...)` and `c(...)`. At a glance nobody can tell that one returns a field as a string and the other as a number. This makes the position, floating-gain, sorting and list-cell code hard to read and review, especially next to numeric field keys like "141" or "10011". Every one of these reads should use the descriptive accessor names, `getAsString` and `getAsNumber`. Parsing, totals, icons, sorting and cell layout must behave exactly as they do today.

Right now every field read on a position row goes through `item.b("…")` for strings and `item.c("…")` for numbers. The string reads cover contract code "63", market "54", quantity "135", open price "136", available amount "137", direction "112", covered flag "125", and the two sums "141" and "518". The only numeric read is "10011" in the push-data request. The same pattern repeats in the sibling option data manager, in the sort comparator and title builder of `BaseOptionStockViewHolder`, and in the extra/money-info filtering of `BaseListItemViewHolder`. These names say nothing about what they return. When a line like `new BigDecimal(item.b("141"))` throws on a bad value, the reader has to work out first that `b` is the string getter.

The need is readability, not a behaviour change. I want each call site to say what it fetches, so `getAsString` replaces `b` and `getAsNumber` replaces `c`, one for one. I am not adding a local helper or a static wrapper per class. The code calls these accessors on `JSONObject` directly everywhere, and a wrapper would just add a second unclear layer. I also need to confirm that `getAsString` and `getAsNumber` exist on the `JSONObject` type in use, and that they return the same thing `b` and `c` do, including null for a missing key.

The edge cases are the ones the comments already document, and they must stay exactly as they are. The floating-gain and market-value sums still build a `BigDecimal` from the string, so an empty or non-numeric "141" or "518" still throws. That is why the sums run only on rows that `refreshPositionData` has filled. `Integer.valueOf` on "125" in the "-99999999" branch still throws on a non-integer. The zero-quantity filter still compares "135" literally against "0". The one subtle spot is "10011": when no quote mapping exists it is stored as the market string instead of a number, and `requestPositionHQPushData` then reads it through the numeric accessor. I need to check that `getAsNumber` treats a string value the same way `c` does. If it converts or rejects differently, the market comparison there changes.

Comments that name the old accessor have to follow. The note above the fallback branch says `requestPositionHQPushData` reads the value with `item.c()`. It should name `getAsNumber()` so the comment keeps pointing at real code. Apart from that, the surrounding logic stays untouched: the beidui/quanli/yiwu badge choice, the `reservedDecimal` captured before `getData`, the name fallback order of quote id, then "64", then "63", and the reverse iteration over the array.

Beyond this file, I will apply the same rename in the other option data manager, in `BaseOptionStockViewHolder` (isExtra, isMoneyInfo, cellName, cellWidth, pos, sort, the "113" tiebreak, the `Double.parseDouble` sort path, the "1001" fallback), and in `BaseListItemViewHolder`. There are probably more callers elsewhere in the project. I'll search for remaining `.b("` and `.c("` calls on `JSONObject` and convert them all in one pass, so no mixed usage is left behind.

A test should pin behaviour, not names. With fixed rows, the floating-gain and market-value strings should come out identical, including "0" for market value when it is not requested. The bdbz/mmbz icons, currentNum and the derived available quantity (holding minus frozen minus exercise-frozen, floored at 0) should match. The "10011" fallback should produce the same push-data entries. The position sort should order the same way for "116", "135" and "141" ties.